Closing the history confirmation dialogs means passing a boolean to the dialog builder's dismiss, and the callers here always pass false. The extra argument is noise and its meaning is unclear. Closing a dialog should be a plain call that behaves exactly as it does today.

When the user confirms clearing history, HistoryClearConfirm.onIndex calls confirmBuilder.dismiss(false). It then removes every key in NumberPatterns.HISTORY_KEYS from the prefs editor. If prompt.shower.list is empty afterwards, it calls prompt.builder.dismiss(false). Otherwise it calls notifyDataSetChanged on the adapter. HistoryDeleteConfirm also ends with confirmBuilder.dismiss(false). I can't tell from these callers what the true branch of that flag is for. Since every call here passes false, I want to collapse the flag into a no-argument dismiss that keeps the false behaviour.

I'm not keeping an overload alongside it. That would leave two ways to do the same thing and keep the unclear flag around. This means the builder's own dismiss has to change, and every other caller in the project needs to be updated. I still need to check whether any caller passes true. If one does, its behaviour has to be kept some other way before the parameter goes.

A test should pin down three things after a clear. The confirm dialog closes. The history dialog closes only when the list ends up empty; otherwise the grid is refreshed. A delete confirmation still closes its dialog after the worker thread joins.